The NPC unit code is hard to read because its names say the wrong thing. The stored patrol or home points look like a second position, the current waypoint counter looks like an image index, and the lookup that returns a waypoint is called as if it gave the unit's own location. The mode restored on reset is called a "state", the global NPC list is called a road list, and a part's map element is called a "board". I want these named for what they actually hold, across the loader and map view too, so the AI logic can be followed. Game behaviour must not change.

Unit keeps its behaviour data in an untyped field, position2. It holds a short[2] in modes 0, 1 and 3 and a short[][] list of points in mode 2. getPosition() returns either that pair or the entry at imagePos, and setPosition() writes the pair or, in mode 2, entry 0. In wander(), mode 2 increments imagePos, wraps it to 0 past the last entry, and then moves toward the result. None of this is a position or an image. These are waypoints and a waypoint cursor. A method named getPosition() on a Combatant subclass also reads as if it returned where the unit stands, which it does not, so I will rename these to waypoints, waypointIndex, getWaypoint() and setWaypoint(). I am changing names only. I am not introducing a typed holder for the two shapes, because the casts stay local to two accessors, wander() and the reader, and reshaping the data is a separate decision.

The same problem runs through the names around Unit. initialState stores the mode as read, and setState() sets mode, so they become initialMode and setMode(). The reset loop in MapView then reads setMode(initialMode). countInRange() counts nothing. Its own comment says it returns the smallest Chebyshev distance from any path destination, or -1 when there are no paths, so nearestDistance() fits. I still need to find its callers and update them.

The global lists in MapLoader are named for terrain, units and roads, but the loader fills them with items (Weapon records), map elements (Inventory records) and NPCs (Unit records). I will rename them items, elements and npcs. Unit looks itself up in the NPC list when it builds ChangeEvents, and MapView resolves event short 2 through the same list, so both sides must switch together. Part's board field is really the element it belongs to, so it becomes element. On Inventory, the fields read as rows and columns are used as an open-state value in the door event and as the current frame in MapView, so they become openState and state. In the same spirit, getMasked becomes layerOf, and TileMap's edges and tileSets become items and events, with getEdgesAt renamed to match. These are wider changes, so I will search the whole project for every use, including any string-based lookup, rather than rely on the compiler alone.

I need to be careful that nothing behavioural moves. The byte keys and the order of values in each ChangeEvent stay exactly as they are. The 127-waypoint limit comes from the signed count byte, and the reader still takes the count as a byte. The 127 ceiling of nearestDistance comes from the narrowing to byte. The advance-before-read order in mode 2 and the quirk that setWaypoint in mode 2 replaces index 0 rather than the current one are both kept. The parameter of setMode is still called state, which is harmless.

Saved data reads fields positionally from the stream, so renaming Java fields should not affect loading. I will still check whether anything persists units or events by field name.

A test should pin the unchanged behaviour. For a mode 2 unit with three waypoints, repeated advances should return waypoints 1, 2 and then 0, and getWaypoint() should return null for a mode outside 0 to 3. setWaypoint in mode 2 should change only entry 0. After a reset, the mode should return to the value read from the data. Move events should still carry the unit's index in the NPC list and its waypoint index in their existing slots.